Importing CSV pattern or waveform files into a guru that holds no ri.test.Device entries fails: after the user clicks Import in the edit dialog, nothing gets saved. These imports should still go through, stored under the "all duts" device, so empty gurus can take imported data.

In both import paths of GuruImportHandler, once the edit dialog returns, the code reads the name, title and description. It then sets testDevice from ed.deviceComboBox1GetSelectedItem().toString(). When the connected guru has no devices, the combo box probably has nothing selected. The selected item is then null and toString throws, so the import dies before it saves. The test scenario implies testDevice already defaults to "all duts" somewhere earlier, but I still need to check that it is set before the dialog loop. If it is, a null check that leaves testDevice untouched is enough. Populating the combo box differently would touch the editor dialog, which is more than this needs.

The same pattern appears in the pattern path and the waveform path, so both need the guard. A test should start a bare GuruServer and open both editors before either import saves. It should then check that exactly one RiDigitalPattern and one RiWaveform exist with ri.test.Device=all duts.